When the tangent tool is placed at a point where the curve's slope is exactly zero, such as the vertex of y=x^2+1, the tangent line is not drawn properly. A horizontal line through that point should appear across the whole graph. Flat points like maxima, minima and vertices are where users most often want to see a tangent, so the tool looks broken exactly where it matters most.

The tangent is drawn today by finding where it crosses the lowest and highest visible y. It computes pointX plus (getMinY() − pointY) divided by slope, and the same with getMaxY(). It then draws from that bottom x at screen height to that top x at screen y 0. With slope zero these divisions give ±Infinity, or NaN when pointY sits exactly on an edge, and then toScreenX returns meaningless integers. A flat tangent never meets the top or bottom of the view, so the two-crossing approach cannot work for it.

I'll handle slope == 0 as its own case. I convert pointY to screen with toScreenY and draw a horizontal line from 0 to getWidth(). The existing crossing logic stays in the else branch for every other slope. Clamping the infinite values would also be possible, but the exact-zero check is simpler and clearly right. Near-zero slopes still give large but finite x values, and those go through the old path. That deserves a look later but is outside this fix. The f'(x) label text is computed after the branch and stays as it is. A test should tap the vertex of x^2+1 and sample pixels along y=1 away from the curve, requiring most of them to be line-coloured. Since the line is dashed, the test should tolerate gaps.